The player wrapper calls every JSON object it builds or parses `obj`. That single name is used for command arguments sent to the native player, for the reply parsed back from a command, and for the extend-info payload. Someone reading the command code cannot tell at a glance which object goes out and which comes back. I want each of these locals to carry a name that says its role. This is a readability cleanup only. The JSON built, the commands sent and the result handling must stay exactly as they are.

Four places in the class use a local `JSONObject obj`. In `changeVideoSpeed`, it holds the `playback_speed` argument that is passed to `InvokeMctoPlayerCommand(2018, ...)`. In the setup path after `SetMute(false)`, it holds the `threshold` of 0.2 passed to command 2045. In the sleep path, it wraps the string returned from command 108 and checks `status == 1` to set `setPumaPlayerToSleep4BackstageUnlive`. In `getAppInfo_extend_info`, it builds the `platform_code` payload and returns it as a string. Outgoing arguments and an incoming reply share one generic name, and the reply case in particular reads just like the argument-building cases.

I'll rename by role. The two command-argument objects become `params`, the parsed result of command 108 becomes `response`, and the payload returned from `getAppInfo_extend_info` becomes `extendInfo`. A single shared name such as `json` would not remove the ambiguity, and pulling a helper out for command invocation would go further than a readability fix needs. Each variable is scoped to its own method or block, but that alone does not stop a rename from colliding with a local of the same name in an enclosing scope. I still want to check the surrounding blocks for an existing `params` or `response` declared in the same scope.

Behaviour must not change. The keys, values, command codes 2018, 2045 and 108, the try/catch structure and the null check on `pumaPlayer` all stay as they are. No other files need edits. No new test is needed beyond confirming that the class compiles and any existing checks of the speed and threshold commands still pass.